When the file-sync uploader's constructor fails after the connection is opened, the connection and any prepared statement are never released. This happens when the prepared statement cannot be created or the data file cannot be opened. A failed batch in the commit step is also only logged: its count comes back as 0, the transaction stays open, and reading goes on as if nothing happened. A failed initialisation should leave no database resources open. A batch failure should roll back the open work and stop the upload, so a half-applied sync is never silently carried forward.

Right now the constructor calls initConn() first, then sets mFilePath, calls setFileType(), prepares mPstmt according to mFileType, and opens mCsvReader on the file. Each failure (SQLException from prepareStatement, UnsupportedEncodingException or FileNotFoundException from opening the reader) is logged and rethrown as MigException. Nothing ever undoes initConn(). Because the constructor throws, the caller never gets an object it could close, so the connection and possibly a prepared statement are stranded. setFileType() can probably fail as well, and that path would leak the same way.

I want cleanup that covers every exit after initConn(), not only the three caught exceptions. I could add a close call inside each catch block, but that misses unchecked exceptions and anything setFileType() throws. Instead I'll wrap everything after initConn() in an outer try/finally, with a boolean initDone that is set only as the last statement once the reader is open. In the finally block, if initDone is still false, I call closeDbResources(), which the class already has. A plain catch-and-rethrow would need its own exception plumbing, and the flag keeps the existing MigException messages and types unchanged. The inner try/catch blocks stay as they are, just moved inside the outer try. initConn() itself stays outside, because if it fails there is nothing of ours to release. I still need to check that closeDbResources() tolerates a null mPstmt, since the failure may come before the statement exists.

One edge case is a file type that matches neither SRC_ONLY nor SRC_DIFF. Then the switch leaves mPstmt null, the reader still opens, initDone becomes true, and nothing is closed. That is the same behaviour as today, and I'm not widening the scope here. Another is the reader failing after mPstmt is prepared. The finally block must release both the statement and the connection, which depends on what closeDbResources() covers.

In commitHandlerObjects(), a SQLException from executeBatch is currently logged and swallowed, and the method returns sHandleRecords. The Javadoc says it returns 0 so that the caller keeps reading. That means a partially executed batch can stay in an uncommitted transaction, and later batches may commit on top of it. I'll roll back mConn in the catch. If the rollback itself fails I log that second exception rather than hide the first, then throw IllegalStateException wrapping the original. I use an unchecked exception because the method's signature declares no checked exceptions, and changing it would ripple through its callers. The Javadoc needs rewording to say the transaction is rolled back and the failure ends reading.

The callers of commitHandlerObjects() still need a look. If any of them catches RuntimeException broadly and carries on, the new throw would be swallowed again. Whatever drives the reading loop should let the exception end the run and close resources. I also need to confirm that mConn is not in auto-commit mode, because otherwise the rollback has nothing to undo.

For tests, the constructor should be run with a nonexistent file path and with an unsupported charset name. Both should throw MigException and leave the connection closed. A prepareStatement that throws should give the same result. On the commit side, a batch that fails in executeBatch should trigger exactly one rollback, no commit, and an IllegalStateException whose cause is the original SQLException. A rollback that also fails should still surface the original failure.